The AdMob interstitial holder carries a load-failure handler whose only job is to reset the stored ad to null. That adds noise without changing behaviour. The holder should be trimmed so it only reacts to a successful load, keeping it small and readable.

Right now the InterstitialAdLoadCallback passed at load time overrides two methods. onAdLoaded stores the ad in interstitialAd. onAdFailedToLoad takes a LoadAdError and sets interstitialAd to null. That failure branch probably changes nothing in practice, because interstitialAd is most likely already null when a load starts. I still need to check that in the rest of the class, for example whether the show path or the FullScreenContentCallback clears the field after use. If a stale ad could remain from a previous load, dropping the reset would change behaviour, so that check is the deciding point. The base callback already provides a default onAdFailedToLoad, so only onAdLoaded needs an override.

Once the override is gone, LoadAdError has no other use in the file, so its import goes too. The AdError and FullScreenContentCallback imports stay, since other code in the file still uses them. A test should confirm two things: a failed load leaves the holder reporting no ad available, and a successful load still stores the ad so it can be shown.